The large-image loading target no longer compiles against the current image view and the surrounding project refactor, so large and tall images cannot be shown. It needs to build again, with tall images and ordinary images still opening exactly as before.

In the resource-ready path, the code sets the image view's minimum scale type and double-tap zoom style using Kotlin property syntax. Probably the view now exposes these only as plain setter methods with no matching getters, so the property form no longer resolves. Other files in this pass are also adjusting call sites to changed signatures and accessors, so this fits a broader build fix. The simplest fix is to call setMinimumScaleType and setDoubleTapZoomStyle directly. Adding getters to the view or wrapping it would be more invasive.

The logic must not move. An image counts as tall only when h >= point.y and the integer ratio h / w reaches 3. A tall image gets scale type 2 and starts from ImageViewState at 0.5f, anchored at (0, 0). Any other image gets scale type 3, and the double-tap style 3 is set only in that branch, after setImage. A test should pin both branches, including a 1000x2999 image, which should take the non-tall path.